Two callback lambdas in the user account dialog have parameter names that misdescribe what they receive. `did` is vague, and `(info, error)` suggests an info object and an error object. Readers can misread the callbacks, so the names should state what each argument actually means.

In `UserAccountDialogFragment`, the lambda passed to `UserAccount.promptForAcknowledgment` names its argument `did`. The body never reads it. It only redraws the set button via `updateSetButton` on the UI thread and returns `Unit.INSTANCE`. The argument is probably a boolean saying whether the user acknowledged, so `acknowledged` says that. The `getMyInfoFromServer` callback names its two arguments `info` and `error`. The nearby comment says views refresh whether or not the fetch reported an error, and the body ignores both arguments and calls `refreshAccountViews` only if `isAdded()`. The arguments probably carry a success flag and a message, not an info object and an error. `succeeded` and `message` match that, but I still need to confirm it against the `UserAccount` signatures.

This is only a rename of lambda parameters. Neither body uses them, so behavior does not change and nothing else has to change with it. Changing the bodies to act on the values would be a separate decision. Existing tests, if any, should pass unchanged.